When the purchase screen opens, it has no way to ask the store for details of the in-app products, so it cannot list them. An error left over from an earlier attempt also stays in place. The screen needs product details, or a clear "billing unavailable" answer when there is no store connection, so it can show the list or an error.

Right now BillingHelper only records purchased ids. It keeps a connection and a lastError, but it offers no way to start a product query and no way to clear lastError. I'll add a reset that nulls lastError, so an old failure message doesn't carry into a new session on the purchase screen. I'll also add a query method that hands the product ids and a kind-26 Strings holder to connection.queryProductDetails with type "inapp". Strings now implements the result interface, and its onResult builds the ordered product list or the error view. That means the helper only forwards the call and doesn't interpret the results.

The edge case is a connection that is null. In that case I won't throw or return silently. I'll call the callback directly with a BillingResponse set to BILLING_UNAVAILABLE, a short debug message, and null items, so the screen reaches its error branch. onResult already handles null items. The callers in PurchaseScreen still need checking.

A test should pin down two things. First, with no connection, the callback gets BILLING_UNAVAILABLE and null. Second, after reset, lastError is null.